The event tracker and related classes return a project-local unit placeholder (UnitValue) where Kotlin callers and the coroutine machinery expect kotlin.Unit. Switch these classes to the standard Kotlin types, so that results compare correctly by identity and interoperate with Kotlin code.

ItemTracker currently takes its unit value from core.UnitValue.INSTANCE in both onEvent and emit and returns it. Any Kotlin consumer, or a test doing assertSame against kotlin.Unit.INSTANCE, sees a different object. Identity is what matters for a unit result, so an equal-looking substitute is not enough. The same placeholder shows up in EventHub's emit path and throughout the navigation lambdas, which also extend LambdaBase and implement Fn2/Fn3/Fn4 instead of kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces.

In ItemTracker, the only change I need is the import and the two local declarations. The control flow, the mode switch and the list and state updates stay as they are. Other files have to move with it: EventHub, the navigation lambdas and ItemSyncEffect, which becomes Function2<Object, Object, Object>. InteractionTest and SettingsTest also need updating. A test should assert that tracker.emit returns exactly Unit.INSTANCE and still clears the tracked item.